The setup code in MayaFreeChatActivity, where the bottom sheet gets its language callback, holds the callback in a throwaway local variable that is used only once. The block is noisier than it needs to be. It should read more directly while behaving exactly as it does today.

Inside the null check on sheetBehavior, the code builds a LanguageSheetCallback bound to this activity, stores it in a local named languageSheetCallback, and on the next line passes it to addBottomSheetCallback. Nothing else in that block uses the local. The activity never keeps it, so the callback can't be looked up later to remove it. The variable is just clutter. I'll construct the callback right in the argument to addBottomSheetCallback. That keeps the same single registration, made at the same point, still guarded by the null check.

Another option is to keep the callback as a field so it could be removed later. Nothing here needs that, and it would add state for no reason, so the inline form is enough. The comment about seeding the suggestion recycler with an empty list stays where it is. Other files also change in this work, and I'll review them on their own terms. For this line, no new test is needed. Any existing test of sheet behaviour should still pass and should still see exactly one callback registered when sheetBehavior is non-null.